The builder for our COUIAlertDialog uses single-letter method names such as U, b, c, a, t, Z and iA. The same letter means different things depending on its arguments: b can set the title, the custom view or the negative button. Call sites are hard to read and easy to get wrong. The builder should use the familiar AlertDialog-style names, and every caller and test should be updated to them, with no change in what any dialog shows or does.

Today several builder methods are overloads under one letter. b(CharSequence) sets the title, b(View) sets the view and b(int, listener) adds the negative button. c(CharSequence) sets the message and c(int, listener) adds the neutral button. The two-argument a overloads add the positive button and a(OnKeyListener) sets the key listener. U and V set the title and message from resources, t sets cancelable, Z sets the dialog type and iA creates the dialog. A reader can only tell what a call does by working out which overload it resolves to. I plan to give each method the name its doc comment already describes: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton, setOnKeyListener, setCancelable, setDialogType and create. That way the overloads group by meaning instead of by letter. I also plan to drop the class comment that says the odd names are the ones the app calls.

This is a pure rename, so every call site has to be translated by the overload it currently resolves to, not by its letter. That covers SplashActivity, PrivacyPolicyDialog, AlertDialogUtils and these tests. In AlertDialogUtils the old b call becomes setNegativeButton, even though its argument is named textPositive. I keep the button it maps to, but that naming probably deserves a separate look. The other changed files still need to be checked for remaining letter calls.

The tests should fix behaviour in place across the rename. The centre dialog must still deliver the positive and negative clicks, the back key must still reach the key listener, and it must stay non-cancelable. A bottom dialog built with setDialogType(1) must still stack its buttons and call the neutral listener.